Taking the simulated device off the network is written out separately in more than one place. ScreenJobsTest keeps its own helper and field for it, and the Launcher's "offline" command repeats the shadow call inline. There should be one shared way for tests to go offline that hands back the previous network, so each caller can restore connectivity afterwards without extra state.

Right now ScreenJobsTest has an instance field `network` and an `offline()` method. The method gets the ConnectivityManager from `home`, saves the active NetworkInfo into that field, and sets the shadow's active network to null. The test then restores that saved NetworkInfo through the shadow. Launcher does the same nulling inline, straight from `app`'s system service. I'll move this into Phone as a static `offline()` that returns the NetworkInfo it replaced. It uses RuntimeEnvironment's application, so it doesn't depend on an activity field, and Launcher can call it without needing a Phone instance. Returning the old network is better than storing it on the base class, because each caller keeps its own value in a local and there is no shared mutable state.

After that, ScreenJobsTest drops its field and method and assigns `NetworkInfo network = offline()` just before tapping yes. Launcher calls `Phone.offline()` and drops its ConnectivityManager import. Phone gains the android.net imports. The network_error toast check should still pass, and setting the returned value back should restore connectivity for the steps that follow.